In the MakeMbTest recreate test, the intent for the recreated activity is taken from a fully set-up MakeMbActivity launched only for that purpose. That extra activity does real work and can leave toasts, dialogs or state behind, which muddies the assertions. The test should build its intent without launching anything.

Right now the only way the test gets a MakeMbActivity intent is through open(), which builds a HomeMbData with the given pages, puts it and the path into an Intent, and then runs Robolectric.buildActivity(...).setup(). The recreate test calls open("/photo.png", ...) just to read getIntent() back, then builds a second activity from that intent. So a whole activity lifecycle runs for nothing. It may post work or show UI that gets in the way of the later Flow.idle and the page-count check, and it hides what the test really depends on.

I'll pull the intent-building part out of open() into its own static intent(path, pages) helper and have open() call it, so the extras are still set in one place. The recreate test will then use intent(...) directly. Another choice would be to inline the Intent construction in the test, but that copies the "homeMbData" and "path" keys a second time. The test should still assert that the recreated activity's adapter has 4 pages.